This file and many others import CategoryType from com.torletro.youperfect.database.more.types, a package that sits apart from the rest of the youcammakeup database code. All callers should use the CategoryType that belongs to the youcammakeup database packages, so the category type has one consistent home.

Right now this file pulls CategoryType from com.torletro.youperfect.database.more.types. Its other database imports, such as BackgroundMetadata, EffectPackMetadata and MakeupItemMetadata, all come from com.torletro.youcammakeup.database.ymk. The need is to point every user of CategoryType at com.torletro.youcammakeup.database.ymk.types. I change the import here and nothing else, and I don't add an alias or a shim in the old package. A leftover alias would keep two names for the same enum and hide any caller I miss.

The same swap has to happen across the whole project. Camera panels, adapters, download code and config helpers all import the old path. One of them, CameraEyeShadowPanel, also changes its call from launchCategory to startIapWebView on skuSelector. The relocated CategoryType has to keep the constants and fields callers read, for example EYE_SHADOWS and categoryName, so nothing else breaks. I still need to check that. A clean compile with no remaining youperfect.database.more.types references is the main check.